The profile screen and several dialogs build their Material icons through a drawable type with unclear single-letter names: methods called a, b and c, and fields b, c and d on a class named com.mikepenz.a.a_2. On the profile screen, the code that draws the key icon over private photo thumbnails reads those fields directly, so nobody can tell what it sizes, pads or paints. I want these call sites to use the icon library's readable drawable API, with each call and field saying what it does. The icons must look the same as now.

On the profile screen, a photo counts as private when privatePhotos is null, when its entry is null, or when its entry is true. In that case the code builds an icon drawable for gmd_vpn_key in R.color.primary at the Tam_Small_icons size. It then checks fields b and c against -1. If either is -1, it calls c(24) and b(...) with a dp conversion of 1.0F through the context field a. After that it sets the paint field d to FILL, renders the drawable into an ARGB_8888 bitmap at its intrinsic width and height, and overlays that bitmap on the thumbnail. Every one of those names is unclear. The chained calls also pass an icon enum reached through GoogleMaterial.a_2.

I plan to switch to IconicsDrawable from com.mikepenz.iconics and use the GoogleMaterial.Icon constants. The builder chain becomes icon, color and sizeDp. The guard checks sizeX and sizeY. The fallback calls sizeDp(24), then paddingPx using Utils.convertDpToPx on the drawable's context. The paint style goes through iconPaint. I am not wrapping the old type in a helper, because that would keep the opaque names alive. Reading the guard this way, I take c to be the size setter and b the padding setter. The mapping has to keep that order and the 1.0F value exactly.

The same pattern appears in InteractChatDialog, InteractMessagesDialog and MotoToggleListener. Each needs the import and the same mechanical rewrite. Other places that use the old type still need a search. The sizeDp call already sets a size from Tam_Small_icons, so the -1 fallback probably never runs, but it has to stay. A test should render the key bitmap in both private cases, a null privatePhotos array and a true entry. It should check that the bitmap has a non-zero intrinsic size and the primary colour. A false entry should produce no overlay.